The combined-order screen's view model has drifted from the models it reads and builds. The combined-order state, the domain order and the address list items now use clearer field names. Their types also changed: the client group id is no longer a Long. As a result, the view model no longer lines up with them. In the address items, several flags received values whose names did not match what they meant. For example, a "passed" flag was set from the at-place condition. Bring the view model in line so the screen builds and every address flag says what it really means.

Today the view model maps the combined-order state into LiveData for the screen. Two of those fields, uiMainAccentButton and uiOrderPartAccentButton, are declared with nullable item types. The progress dialog decides whether to show by checking that orderInProgressState is InProgressState.Initial. The address list is built from three item kinds, each filled through named arguments. The accent button reads state.driverSentOrderAcceptRequest and state.countOrdersInQueue. The main menu reads state.clientNavigatorSettings. The client-name access lookup uses orderPart?.clientGroupId directly as the map key.

The address items are the core problem. In StartAddressItem, isPassed gets the "current taximeter part point and before client inside" condition, and isCanOnAtPlace gets the "address passed or part finished" condition. In StopAddressItem, isPassed gets "finish of part and at-place calc enabled", while isCanArrowLoad gets the real passed condition. The parameter names describe something other than what is computed. Anyone reading the view code, or the view model, has to remember the mismatch. The item classes are now being renamed to say what each flag means: isMoveToAddressEnabled, isAtPlaceEnabled, isPassed, isFinishOfPart, isFinishEnabled, isStopCheckedEnabled. I rename the order-part fields as well: orderPartStatus, orderPartNumber, orderPartClientName and address. This is mostly a relabeling, and I keep each computed expression as it is. The at-place condition goes to isAtPlaceEnabled. The passed/finished condition goes to isPassed. The finish-of-part-with-calc condition goes to isFinishEnabled. The raw isFinishOfPart goes to isFinishOfPart. For the finish item, the old isPassedCurrentStopPoint becomes isAtPlaceEnabled, and the old isLastPart becomes isFinishEnabled.

I could keep the old item names and only fix the view side. But the state and the domain order are being renamed across the module at the same time, so matching names end to end is the cheaper path. The state now exposes isInProgress, so the progress dialog should use that instead of inspecting InProgressState itself; that keeps the rule in one place. The accent button now reads isCurrentOrderExist and ordersInQueueCount, and the menu reads navigatorSettings. The local names in the accent button's destructuring still say driverSentOrderAcceptRequest and countOrdersInQueue. I need to check that isCurrentOrderExist really is the value the CombineOrderAccentButtonItem constructor expects in that slot, since the two names suggest different things.

The accent button LiveData no longer needs to be nullable. As far as I can tell, both observers always post an item; the main button starts from a default CombineOrderAccentButtonItem and updates it. Making the types non-null removes null checks in the fragment. Any fragment code that observes these fields with a nullable lambda has to change to match.

The clientGroupId change is a type edge case. The access map is keyed by Long, but the part's group id is probably an Int now. Without toLong(), the lookup either fails to compile or silently misses every key. A missed key falls back to OrderAccessType.DISABLED and hides the client name. With the conversion, a null group id still falls through to DISABLED, as it did before.

A test should build a state with one part and check each address item. A passed or finished part must set isPassed and not isAtPlaceEnabled. A part in the current taximeter list, before client inside, must set isAtPlaceEnabled. The finish-of-part flag must set isFinishEnabled only when at-place calc is enabled. Another test should show the progress dialog exactly when the order exists, is split into parts, and isInProgress is true. A last test should check that a Long-keyed clientNameAccess entry grants the client name for a matching group id.